In the inspiration list, an item that has no cover image URL sometimes shows another item's picture. This happens when rows are recycled while scrolling. Rows without an image URL should show an empty cover instead, so that no item displays someone else's artwork.

In InspirationAdapter's bind logic, the cover is loaded through GlideUtil.load only when item.imageUrl is non-empty. When it is null or empty, nothing touches ivCover. Because RecyclerView reuses view holders, a recycled ImageView keeps the drawable from its previous item. A Glide request that is still pending for that view can also finish later and overwrite it. The result is a stale or wrong cover for items that have no image.

I'm adding an else branch. It first calls Glide.with(ivCover).clear(ivCover), which cancels any in-flight request tied to the view. It then sets the drawable to null. Clearing only the drawable would not stop a late load from landing afterwards, so both steps are needed. This means importing Glide directly, since GlideUtil probably has no clear helper; that still needs a look. A test should bind an item with an image, then rebind the same holder with an empty URL and check that the cover ends up empty.